The session wrapper class exposes its model key through an accessor called getPbKey2. The trailing "2" is confusing, because the protobuf model already has getPbKey and getParentPbKey, and readers cannot tell whether the wrapper's key means something different. Every caller should read the key through one clearly named accessor, getPbKey, so the wrapper matches the model's naming. Behaviour must stay exactly the same. That covers the assertions on non-zero keys, key comparisons when rescheduling or updating sessions, and the key-based ordering of recent sessions.

Callers of SessionWrapper read the session's model key through getPbKey2. In this utility class it is used in several places. The label dialog touches it and asserts it is non-zero in onClick. The fetchSession callback asserts it is positive. The two save paths read it back into sessionKey after saving and assert it is not zero. The loop over SessionCache.getActiveSessions compares each value's key to sessionKey, and for matches whose start time differs from the saved session it calls rebuildSchedules. The odd "2" suffix gives no meaning. Next to PbWrapper's own getPbKey, as in the check in SessionPrefsFragment that tests session.getPbKey2() or session.getPb().getPbKey(), it suggests two different keys where there is really one concept.

I want a pure rename. Each call site keeps the same receiver and the same comparison, only spelled getPbKey. I could keep getPbKey2 as a deprecated alias that forwards to the new name, but that leaves two names for one thing, and the point of this work is to end that. So every caller moves over at once. That includes SessionUpdater, RecentSessionsAdapter, TsNowActivity, CdActivity, SessionPrefsFragment, and the spawnCopy and debug-string code in TimedSession and StopwatchSession2.

One risk needs checking. SessionWrapper may already declare a getPbKey, or a subclass may define one with different semantics. If so, this rename would silently shadow it or change what gets called, so I need to look at the class hierarchy before renaming. The stray bare call session.getPbKey2() before the dialog builder does nothing with its result. It keeps that shape, and I leave it alone since changing it is out of scope. Local variable names such as pbKey2 in TimedSession's debug string can stay; they are harmless.

The declaration in SessionWrapper, and any overrides, must be renamed too. I also need to search for remaining getPbKey2 references, including reflection or string-based uses, and confirm none are left. For tests, the existing behaviour should hold under the new name. After saveSession or saveSessionPb, getPbKey returns a non-zero key. A spawned copy reports the same key as its source. The active-session loop still only rebuilds schedules for sessions that share the key and have a different start time. The recent-sessions ordering still uses Long.MAX_VALUE minus the key when the start time is -1.